On a time axis with weekly steps, consecutive ticks are six days apart, so they slide back a weekday each step instead of staying on the same one. Negative label rotation angles are also normalized wrongly. Weekly ticks should be exactly a week apart, and negative angles should act like their positive equivalents.

In `normalizeAngleTo0To90`, a negative angle is turned into `360 - angle%360`. In Java, `%` keeps the sign of the dividend, so -30 gives -30 and the result is 390 instead of 330. Adding the remainder to 360 gives the intended equivalent angle. `Math.floorMod` would also work, but the one-sign change is smaller and matches the rest of the method. One edge case still needs a look: an exact multiple of -360 becomes 360, not 0. The branches after the 0–90 check decide whether 360 is handled correctly.

In the stepping switch, `WEEK` adds 6 days, and its comment says it lands on the week's last day. Other units such as `MONTH` and `DAY` advance by one full unit, so `WEEK` should add 7 days to reach the next week's first day. I'll update the comment to match.

Tests should check that a negative angle normalizes like its positive equivalent (-30 like 330). They should also check that repeated `WEEK` steps from a date are each 7 days apart and keep the same weekday.